Our screens, fragments and list adapters look up their views through a project-level `ViewIds` holder instead of the generated resource IDs. That extra layer of indirection is confusing and can drift out of step with the layouts. Every view lookup should refer directly to the IDs declared in the layout resources. Behaviour must stay exactly the same.

In `UserAgreementActivity`, `initView` looks up the `webView` three times through `ViewIds.webView`: once to set `AgreementChromeClient`, once to request focus with `View.FOCUS_DOWN`, and once to load the agreement URL. The same indirection appears in `WebUrlActivity`, `ZxkFragment`, `LoginActivity`, `ZtjsAdapter` and `TeacherListAdapter`. Each of those files already imports `R` for layouts or mipmaps. So I switch every lookup to `R.id.*` and drop the `ViewIds` import. I keep the names unchanged (`webView`, `mViewPager`, `bt_login`, `img_ztjs` and so on), so they should resolve to the same layout entries. Each layout still needs a check that it really declares those IDs.

I am not adding a cached field or view binding. The goal is to remove the indirection without restructuring anything, so the repeated `findViewById` calls stay as they are. Once no file references `ViewIds`, the holder itself can probably be deleted, but I need to search the whole project first. A build check plus a smoke test of each screen should confirm the lookups still return the right views. In particular, the agreement page should load and the login buttons should respond.